When a moderator punishes a player from the Android punish-player table, the punishment type they pick in the form is never sent to the server. The server therefore can't tell which punishment was chosen. The request should carry the selected punishment along with the other choices, so the moderator's selection actually takes effect.

The submit handler calls PunishPlayerCallback.load with heroId, the rule violation type, the duration, the duration type and the text area contents, then sends the request. The table has a punishmentSelectBox, but its selection is never read in that call, so whatever the moderator picks there is dropped. The fix is to pass punishmentSelectBox.getSelected() into load. It goes right after the rule violation type, because the callback's parameter order expects it there. Where the value ends up in the argument list has to match load's signature exactly, or the values get shifted into the wrong fields. Other callers of load also need a look, in case any still use the shorter argument list.

The loading table flow stays the same. It still shows "Punishing..." and then continues to the player details table. A test should submit the form with a specific punishment chosen and check that the request carries that value in the right slot. It should also check that the other fields, especially duration and duration type, keep their correct positions.